The PersonInfoActivity click path in ClickDispatcher2 looks up the telephony service with a bare "phone" string. The same lookup elsewhere is being cleaned up. This one should use the platform's named constant so the intent is clear and consistent, and a mistyped string cannot slip in unnoticed.

In ClickDispatcher2, the PersonInfoActivity branch builds SimReadyAction and NoSimAction. It then calls AppContextHolder2.context.getSystemService("phone") and casts the result to TelephonyManager. It runs the ready action only when simState equals TelephonyManager.SIM_STATE_READY; every other state, absent or locked included, goes to NoSimAction. The string "phone" works, but it is a magic value. The compiler cannot check it, and it hides which service is meant. Context.TELEPHONY_SERVICE names the same service, so I use it, which means importing android.content.Context. The sibling CaseClickListener does the same lookup and gets the same fix, so the two dispatchers stay consistent.

Behaviour should not change. The constant resolves to the same service, and the cast, the comparison and the branch choice stay as they are. A test should pin down that a READY SIM invokes SimReadyAction and that any other state, such as absent, invokes NoSimAction. Only one of the two actions should run in each case.